Several listener and runnable classes that hold an activity reference copy it into a local `target` variable before each use. This extra alias adds noise and makes the handlers harder to read. The handlers should use the field directly, and their behaviour should stay exactly the same.

Right now `TwoWaySetupClickListener.onClick` begins by copying `this.activity` into a local `target`. It reaches the switch, profile, formatter and token only through that alias. It also captures the alias in the `firstCallback` lambda that calls `onResume`. The alias gives nothing the field doesn't already give. It only adds a second name for the same `SecurityInfoActivity`. I'll drop it and refer to `activity` everywhere. That covers resetting `twoWayAuthSwitch` to `isTwoAuth()`, building the `TwoAuthUpdater` with `activity` passed twice, the lambda, and the branch between the update dialog and the bottom sheet.

One thing to check is that the lambda can still capture `activity`. It does this through `this`, which is fine for a field. `OrganizationRadioListener` and `GoogleSignInSetup` use the same local pattern, so they get the same cleanup. A test should confirm the switch is reset to the stored state, `firstCallback` calls `onResume`, and the choice between dialog and sheet still follows `isTwoAuth()`.